`/seldalix summon` and the far spawn around a target place Minnie in front of the player when she is meant to appear behind them, so the surprise is lost. She should spawn behind the player's facing. Her chase should also carry on unchanged across a reload.

In SpawnUtil, both spawn searches start from an angle meant to point behind the target. They then compute x as the target's x plus sin(angle) times the radius, and z as the target's z minus cos(angle) times the radius. With the game's yaw convention that lands her on the facing side, so I am flipping both signs. Flipping the signs is better than changing how `behind` or `baseAngle` are derived, because both loops keep their radius 5 to 10 and 17 to 28 ranges and their fallback order. CommandsTest should pin this down: the player faces the default direction, and Minnie must land with z below 0.5 while staying 5 to 11 blocks away. The chase test in BehaviourTest first turns the player to yaw 180 so the door still sits in her path. The reload test gains a mid-chase reload, with mobGriefing off, whose removal tick must match an uninterrupted run.

ClientTest's mesh case summons her, ticks once and draws a frame, and then runs `/seldalix knock door` in the same session. Because the summon spawn has moved, the first Minnie probably stays around and interferes with the render line that `Game.find` picks up after the knock. So I am dismissing her first. That way the knock-door frame measures only the door Minnie, and the 8 vertices, y 63.82 to 66.12 expectation still holds.